PriceFormatter has grown many overlapping names for the same few jobs: formatting a price, formatting a change rate and picking a price color. The variants include format, formatWithDecimals, formatValue, formatDecimal, formatLongPrice and others. Callers across the quote screens and parsers pick among them at random, which makes the code hard to read and to change. Callers should use one consistent set of names, and the output should stay the same.

In this minute-chart fragment, the 5512 branch fills priceBoard.preClose, highPrice and lowPrice with PriceFormatter.formatWithDecimals(value, decimal, volDecimal). The BasicInfo branch fills preClose with PriceFormatter.format(lastClose, decimal), yet it already calls formatPrice for latestPrice and highPrice. One board is built from three spellings of what is probably the same operation. Other callers mirror this: the parsers, ranking lists and another chart fragment use formatValue, formatDecimal, formatLongPrice and formatPriceWithLength for prices, changeRate, formatDeltaRate and formatChangePercent for rates, and priceColor and getPriceColor for colors. I am settling on formatPrice, formatRate and priceColorCode, with formatPrice overloaded by argument count. The code already uses formatPrice widely, so switching callers to it costs the least churn.

The main risk is that these aliases were not exact copies. I still need to confirm that the overloads taking a long and two decimal counts, an int and two, and a value and one decimal behave as formatWithDecimals and format did. That covers rounding, trailing zeros and the handling of zero or negative values. Overload resolution also matters. In the BasicInfo branch, (int) rangeValue goes to the int overload, while closePrice, range and swing are longs. Every remaining caller of the old names has to move too. A test should format fixed raw values, such as a pre-close, high and low with a few decimal settings, through the new calls and assert the same strings the old methods produced.